The floor plans executor no longer lines up with the types and services it calls. The dropdown state, the loaded floor plans state, the rental inquiry state, the tracker methods and several use cases use different parameter names from the named arguments this class passes, so the module does not build. Bring the executor's calls in line with those parameter names. Every call should pass exactly the values it passes today, so the floor plans screen, rental fees handling, inquiry flow and analytics events behave as before.

The executor builds a `FloorPlanDropdownState` and a `FloorPlansState.Loaded` after loading floor plans. It copies the rental inquiry state when the inquiry layout is resolved. It calls the tracker for impressions, modal clicks and fee views. It also calls `rentalFeesCta`, `getRentalPropertyAvailabilityUseCase` and `getLaunchRentalInquiryEventUseCase`. All of these calls use named arguments, and the names are the old ones: `dropDownItems`, `floorPlanItems`, `studios`, `rentalId`, `device`, `section`, `moveInDateString` and so on. The declarations now expect other names, such as `tabs`, `items`, `studiosList`, `rentalsId`, `deviceCategory`, `entrypoint` and `preferredMoveInDate`. I still need to check each declaration to confirm the exact spelling before touching the call sites.

The fix belongs at the call sites, not in the declarations. Renaming the parameters back would ripple into every other caller and test of those types. Dropping names and passing arguments positionally would also compile, but it would be fragile here. Many of these calls take several values of the same type. `rentalFeesCta` takes several Booleans. The tracker calls take `rentalsId` and `propertyId` together. `Loaded` has four parallel bedroom lists plus the four `matches*` lists. A positional swap among those would compile silently and corrupt state or analytics. So I keep named arguments and only change the labels.

The values must stay exactly as they are, even where the new name reads oddly against the local variable. `showRentalInquiryButtons` receives `shouldUseLegacy`. `isCommercialPaid` on the loaded state receives `showAdvertiserDisclosureModule`, which is itself `isCommercialPaid ?: false`. `rentalFeesCta` receives `shouldHandleRentalFees`. `isPoweredByZillow` receives the feed-source comparison. `isRequestATour` receives `false`, where it used to be labelled `isReadyToSend`. I want to confirm that these parameters really mean what the current values represent. In particular, I want to know whether `showRentalInquiryButtons` is meant to be true for the legacy layout. The comment right after it says inquiry button impressions go out only for the legacy layout, which is consistent. I also want to confirm that `isRequestATour = false` is right for a plain inquiry click. I will not invert or reinterpret anything as part of this.

Some arguments keep their names: `selected`, `floorPlans`, `selectedFloorPlan`, the `matches*` lists, `isInTotalPriceState`, `isTotalPrice`, `propertyId`, `unitTypeId`, `home`, `contactInfo` and `campaignId`. The `copy` in the dropdown selection path also changes. It sets `items` now and still updates `dropdownState.selected` through its own `copy`. The `phone` field still gets an empty string when the number is invalid.

Nothing else in this file should need to change, and no other file should either. I still need to look at the executor's tests, though. Any test that builds `FloorPlansState.Loaded` or `SendRentalInquiryState` with named arguments, or verifies tracker calls by name, will hit the same mismatch. Those tests would have to follow the same renames.

Tests should confirm the mapping, not just that the code compiles. After a load, the loaded state should hold the grouped studios, one-bed, two-bed and three-bed lists in the matching fields. It should hold the `rentalFeesCta` result in `rentalFeesCta` and the commercial-paid flag in `isCommercialPaid`. The dropdown should carry `initialSelectedTab`. Verifications on the tracker should check that `rentalsId` carries the home's rentals id and `deviceCategory` carries TABLET or PHONE according to `displayUtil`. The fees entrypoint should be "floor_plans". The inquiry use case should receive `isRequestATour = false` and the preferred move-in date.